The Robolectric test base class can only set up a user by signing them in. It gives no way to put data on the backend the way another client would, such as a question asked by someone else or replies from other users. It also has no way to read a toast that shows an image next to its text, and no way to page a list by pulling up. Tests for the question-detail, article-detail and comment-of-comment screens need all of this. The base class should provide it so those screens can be tested against the real backend, from the user's side.

Right now AppTest has a single helper for preparing people. That is signIn. It builds a users row with a telephone, a fixed password "secret1" and a nickName, and inserts it through server.insert. Then it deserializes the row into UserInfo.DataBean and writes it to SharedPreferences and UserUrl, so the app treats that user as logged in. This is fine when the test subject is the signed-in user. The new detail-screen tests need other people as well: an asker, a passer-by who comments, an answerer. None of them should be the logged-in user, and signIn can't create a user without also signing them in.

I'll split it. addUser inserts the row and returns the id taken from the inserted object. signIn calls addUser, reads the row back with server.find, and then does what it already did. The row's shape stays the same: telephone, password and nickName. So whatever signIn produced before it still produces.

Next, the questions and replies these screens show. I could insert rows straight into tables like "questions" and "replies". But the backend probably keeps derived state itself. The reply test checks that replyCount on the question reaches 7 after six seeded replies and one sent from the screen. Writing rows by hand would skip that bookkeeping, and the seeded data could disagree with what the app later shows. So the new call helper posts a form to PathUrl.BackstageIp plus a path, using a plain OkHttpClient the way another client of the backend would. It asserts that errcode is "0", using the whole reply as the failure message so a bad seed fails loudly and right there. It returns the data element, which lets callers pull out questionId or replyId. The key/value varargs are read in pairs. An odd count would hit an index error, which is acceptable in test code. The Response goes in try-with-resources so the body is closed.

Toasts are the next gap. ShadowToast.getTextOfLatestToast only sees text set through makeText or setText. The app probably shows some toasts with a custom view that puts an image beside a TextView, and for those the text comes back null. latestToast returns null when there is no toast at all. If the text is null and the toast's view is a ViewGroup, it walks the direct children and keeps the text of the last TextView it finds. It doesn't recurse, which should cover a flat layout of an icon plus a label. That probably needs a look if a nested layout turns up.

For paging, the refresh layouts load more when the user pulls up at the bottom. scrollToEnd scrolls the RecyclerView to its last adapter position and idles the main looper so layout happens. pullUp sends touch events to the view: a DOWN at 80% of its height, ten MOVE steps of 40 pixels each, then an UP. That's a 400-pixel drag, close enough to a real gesture for the refresh widget to count it as a load-more pull. These helpers use SystemClock, MotionEvent and the Looper shadow.

The tests built on this should pin down a few things. The first page shows 5 comments and a pull brings the count to 6 with the "加载完成" toast. A reply sent from the screen lands in replies with the right objectId and type, and the question's replyCount goes up. An article's comments page the same way. The existing tests that use signIn should still pass unchanged.